The activity-result request codes for the settings and sign-in screens are written as bare numbers wherever startActivityForResult is called: 28 for the overlay permission, 29 for ignoring battery optimisation, 30 for battery saver settings, 34 for app details, and 33 for Google sign-in. Anyone handling these results in onActivityResult has to match the same literals by hand, so a typo or a reused value quietly sends a result to the wrong handler. Each code should be referred to by one shared, meaningful name, and the behaviour the user sees should not change.

Today ApoioPermissoes launches four system screens with literal request codes. The overlay permission screen uses 28 and is guarded by SDK 23 or higher. The battery optimisation flow uses 29 on both of its paths. Battery saver settings use 30 and need SDK 22 or higher. The app details screen uses 34. ApoioGoogleDrive launches the sign-in intent with 33. Comments next to the calls repeat these numbers, which shows the real problem: the meaning of each code lives only in comments and in whatever onActivityResult compares against. Nothing ties the caller and the receiver together.

I am moving these codes into named constants on ApoioConstantes and using them at every call site. I am not adding per-class private constants, because the codes have to be unique across every activity that receives these results, and one shared place makes a collision easy to spot. The names should describe the intent that is launched, for example REQUESTCODE_MANAGE_OVERLAY_PERMISSION and REQUEST_CODE_SIGN_IN. The overlay name is spelled differently from the others, which is not ideal, but I can live with it. The values must stay exactly 28, 29, 30, 34 and 33. Any onActivityResult that still compares against literals will keep working, but I still need to look through those handlers and switch them to the constants too. The comments that mention the numbers can stay or be updated to name the constant instead.

A test should assert that each constant keeps its old value and that all the values are distinct. It should also check that each launcher passes the expected constant, so the SDK-version branches and the Toast fallbacks behave as they do now.